The JSON adapters for the arrangement client models, such as AccountAggregatedBalanceCurrency, SavingsAccountProductKinds, ChildArrangementResult and SummaryProductKindItem, depend on helpers from the com.galdalor.android.identity package to build parameterized types, report missing or null fields, and write JSON. Those helpers have unclear names like wo9 and single-letter methods. That makes the adapters hard to read, ties the client models to an unrelated module, and breaks them whenever that module changes. The adapters should depend only on Moshi's own API. Serialized output and error behaviour must stay exactly as they are.

Today the adapter imports JsonErrors, TypeBuilder and wo9 from com.galdalor.android.identity. The additions adapter gets its Map<String, String> type from TypeBuilder.newParameterizedType. fromJson reports an explicit JSON null through JsonErrors.unexpectedNull and an absent required key through JsonErrors.missingProperty. The fallback constructor lookup passes JsonErrors.defaultConstructorMarker. toJson takes a wo9 and calls c(), m(name) and g() on it, which are probably begin-object, name and end-object, judging by how they are used. None of the logic is wrong. The problem is that the adapter's plumbing comes from a module it has no business depending on, and the names hide what each call does.

Moshi already provides each of these pieces. Types.newParameterizedType builds the same parameterized type. com.squareup.moshi.internal.Util has unexpectedNull and missingProperty, which return the exceptions that generated adapters throw, and it has DEFAULT_CONSTRUCTOR_MARKER for reflective lookup of the synthetic defaults constructor. JsonWriter offers beginObject, name and endObject. Switching to these removes the cross-module dependency without changing any decoding or encoding logic.

I could instead rename or wrap the identity helpers so they read better. That would keep the coupling and add a layer that only forwards to Moshi. Util sits in an internal package, but it is the same surface Moshi's own generated adapters use, so relying on it matches the pattern these adapters already follow. It also keeps each adapter self-contained against Moshi.

I have to keep the existing behaviour intact. The 0xfffffff7 mask check stays as it is: only additions' bit is cleared when it is read, and that choice still decides between the plain constructor and the defaults constructor. The constructor signature, with Int, String, String, Map, Integer.TYPE and the marker class, must still resolve after the marker comes from Util.DEFAULT_CONSTRUCTOR_MARKER. Required fields are still checked on both branches, so a missing one fails whichever path runs. toJson still rejects a null value with the same NullPointerException message. It still writes keys in the order numberOfArrangements, amount, currencyCode, additions, and it still always calls name("additions") before delegating to additionsAdapter. With the parameter now typed as JsonWriter, I should check whether this toJson properly overrides JsonAdapter's abstract method, since the declaration line needs a look.

The same replacement has to go through every sibling adapter. In SavingsAccountProductKindsJsonAdapter, ChildArrangementResultJsonAdapter and SummaryProductKindItemJsonAdapter the reader calls also change: b, g, w, C, D and d become beginObject, hasNext, selectName, skipName, skipValue and endObject. Other adapters probably need the same treatment, and SummaryProductKindItem keeps its HashCombiner import from the identity package. Once nothing else uses the old helpers, I should check whether the client module can drop its dependency on the identity module entirely.

Tests should pin the behaviour down exactly. A full object should round-trip, and its encoded key order should be fixed. A payload without additions should still decode through the defaults constructor. An explicit null for amount or currencyCode should raise a JsonDataException naming the field as an unexpected null. An absent numberOfArrangements should raise a missing-property error on both constructor branches. A null additions value should still produce the additions key when the writer serializes nulls. The same checks against one or two sibling adapters would confirm the reader-side renames and the skipping of unknown keys.